The consultation SKU action still opens its consult page through the old cart, free-sample and more-info link getters. Those getters no longer match how SKU items now expose their links. Consultation flows should keep opening the right cart, free-sample and more-info links, consistent with the rest of the SKU panel and shopping-cart code.

Today ConsultationSkuAction overrides openCart, openFreeSample and openMoreInfo. When isConsultEnabled() is true, it hands openConsultPage the item's getCartUrl(), getFreeSampleUrl() or getMoreInfoUrl(). Otherwise it defers to the SkuActionHandler super methods. The SkuItem in SkuUnit2 now exposes its links as URI values through getShoppingCartUri(), getFreeSampleUri() and getMoreInfoUri(). Each of these parses a key from the raw metadata and returns null when the value is empty or unparsable. SkuPanel and TwoProductsShoppingCartBottomBar already call these names, so this class is probably one of the remaining callers on the old ones. I am switching the three calls and leaving the consult-enabled branching alone.

One thing to check is that openConsultPage's third parameter accepts a URI. The item now returns null for missing links, so openConsultPage also needs to handle null safely. A test should cover each of the three actions with consultation enabled and check that the consult page receives the matching link: shopping cart, free sample or more info. It should also check that the disabled path still calls the super method.